The turntable test breaks once the room, after re-reading its runtime parameters at the 30-second mark, shows the new-year activity's 去看看 dialog on top of the room. The dialog covers the bottom turntable button, so the tap misses. The test should close the dialog the way a user would and go on. Separately, leaving a room gets stuck on the room's non-cancelable alerts that back does not close.

In TurntableTest, after idling the main looper 31 seconds and settling, the test taps bottomTurntable straight away. Now a 去看看 prompt can appear at that point and sit over the room. Its only close control is an X next to the text. It is probably the first child of the text's parent ViewGroup, but I still need to confirm that layout. It probably has no id or text to tap by, so I find 去看看, take its parent's child 0, read its window location, and touch its centre. Then I assert the prompt is gone. I guard all of this with phone.sees, because the dialog may not show every time, and I add the ViewGroup import.

The shared leave helper also needs work. It loops on back while dialogs remain. A non-cancelable alert never closes, so that loop never ends. If back does not lower the dialog count, I tap 知道了 instead. If that also fails to lower the count, a check fails with the screen contents rather than hanging.